The activity-level bindings hand out a time-source object, but the component consumers now need the activity's view-model factories. The supplier should produce those factories, backed by an immutable flag map and a deferred source of the activity's map bindings, so activities get the right dependencies.

Right now ActivityBindings.supply() builds a TimeSource. It wraps two boolean flags in a FeatureVariableList created through ConstantKey.of, and it passes in an ApnSettingsHelper built eagerly from activityHolder. CompositeBindings.obtain() just forwards to supply(), so the declared return type has to change in both places together. The new return type is ViewModelFactories. For the flags I plan to use the wrapper type mci (the name is unclear to me) over an ImmutableMap.of map, which means importing Guava here. MapBindings.secondaryMap() has the same pattern and should switch the same way, so that both places build their maps alike.

For the second argument I plan to pass a lambda that creates a new MapBindings(activityHolder), rather than building one up front. That defers construction until the factories need it, and each call probably gets a fresh instance. I still need to confirm that the ViewModelFactories constructor takes a supplier-style parameter. Both ImmutableMap.of calls use "" as each key, and ImmutableMap rejects duplicate keys. Those keys need a look before this ships. A test should check that supply() returns working factories with the expected flag values, and that building the map does not throw.